Parsing store data crashes when a service channel has no "distributionTypes" array, or when a distribution type has no "orderGuides" array. Missing arrays should be treated as empty lists, so that stores with partial data still load.

In StoreParser, the service-channel parsing reads "distributionTypes" with optJSONArray, and the distribution-type parsing reads "orderGuides" the same way. optJSONArray returns null when the key is absent or the value isn't an array. The loops then call length() on that result without checking it, so a missing key throws a NullPointerException and the whole parse fails. The list is always created before the loop and passed to setDistributionTypes or setOrderGuides, so an empty list is the natural outcome when the array is absent.

The smallest fix is to put the null check into each loop condition. A null array then skips the loop and the empty list is still set. Returning early or setting null instead would change what callers receive, and they probably expect a list. I could swap optJSONArray for a default empty JSONArray, but the guard is local and clear. A test should feed JSON that lacks each key, and one where the key holds a non-array value. It should assert that an empty list is set and nothing throws. Populated arrays should still parse as before.